On the add/edit delivery address screen, opening the province/city/district picker and backing out without choosing wipes what the user already typed. Editing an existing address is also awkward: saving is refused until the user picks the region again, even though the address already has one. The screen should fill its fields once when it first appears and then keep typed and picked values across returns. Editing should start with the address's current district, so a name or phone change saves directly with the region unchanged.

onResume runs after onActivityResult every time the screen comes back, and it decides what goes into the fields. In edit mode it reloads everything from the intent as long as ActivityFromChoseArea is still 0. So returning from the picker without a choice replaces the edits with the original values. Add mode probably resets its fields in the same way. Separately, area is never read from the intent. It stays empty in edit mode, and because save refuses to proceed while area is empty, the user has to re-pick the region.

I want the fields filled only on the first show. A boolean, set the first time onResume runs, makes every later call return early. Refining the ActivityFromChoseArea check would not do, because backing out of the picker never changes that value, so it cannot tell a first show from a return. With the early return, the region text after a real pick has to come from onActivityResult itself. I need to confirm it sets both the values and the tv_shengshiqu label. If the activity is recreated, the flag starts false again and the fields fill from the intent once more.

For the edit case, the list adapter needs to pass the district name as an "area" extra alongside area_id, taken from the row's area_name. The activity then reads it with the other extras, so the save check passes. Tests should cover three things: in add mode, typing, opening the picker and then pause/resume keeps the typed name; a later real pick still shows the picked region; and in edit mode, changing the name and saving without a new pick succeeds and keeps the old region in the listing.